Several campaign edge cases misbehave. A survey with a skip count is never used up: after it has been answered as often as its repeat count allows, it still comes back. When the first campaign picked for a tag has expired, nothing is shown, even though other campaigns for that tag are still valid. A full-screen campaign whose stored config can't be parsed gets an empty screen instead of an error. Closing a duplicate survey or trivia screen can release the guards of the one that is still open. These should behave correctly and be covered by tests.

I start with repeat and skip counting in ActivityStatusStore. When skipping is on, each showing lowers SkipCount whenever considerSkip1 is 1, and RepeatCount only drops when SkipCount is exactly zero or considerSkip1 is 0. With SkipCount 1 and RepeatCount 2, the first showing gives 0 and 1. The second showing pushes SkipCount to -1, so RepeatCount never drops again and the survey is never used up. The fix is to lower SkipCount only while it is above zero, so it stays at zero. The second showing then gives 0 and 0 and is saved with status "1". The same callback has a second problem. An empty result list counts as data, and when nothing comes back at all the callback never fires and isBadgeUpdating is never cleared. I treat an empty list like no data, and on that path I call the callback and clear the flag.

Next is pickNextActivity in ActivityManager2. Today, if the first eligible pick has expired, it returns null and the other candidates are never tried. So one stale campaign hides every valid one under the same tag. The method already picks by index from uwActivities, so I drop the expired entry and let the loop try again. I prefer this to filtering expired rows before the loop, because the existing try/catch keeps a candidate with a missing or unparsable Date, and that handling should stay as it is. I update the javadoc to say null means none is left unexpired.

For a full-screen activity whose parse failed, currentActivity is null. The code still builds the intent and starts the screen, sets activityOpen, and only afterwards frees the slot in selectedActivities. The screen then closes straight away with no error reported. Ads already report -4 for a bad payload, so I do the same here and check currentActivity before anything else. I report -4 through BKSdk's activityCallback, or the QuadaVan callback if that one is unset, free the slot, and return before the inbox is touched or anything is started.

The duplicate-screen guard in BKSurveyActivity and BKTriviaActivity finishes the second instance but leaves activityId set. When that instance is destroyed, onDestroy removes the id from the list, and that can clear the entry of the instance that is still running. I clear activityId and activityModel before finishing, so a rejected instance frees nothing in onDestroy. Both classes also look up the type by ordinal, which throws when the stored value is out of range. I switch them to BKActivityTypes.parse, which reads the type by code the way BKActivity does.

The tests should pin each of these down. For the skip count, I answer survey-conditionalc2 twice, request it again and expect onActivityError -2. For the expired pick, I expire every activity except the survey in the Activities table. I then request ACTIVITY_ANY for "home" three times and expect a survey screen each time, closing it in between so its slot is freed. For the parse failure, I write "not json" as the app tour's tutorials.txt, request tutorialc17 and expect onActivityError -4.

For the guard, I destroy the rejected second survey and check that a third is still refused. I also request first-stepsc8 and check that it lands in pendingBadges, which shows the running survey still holds the screen slot. The trivia test gets the same second-then-third check. I should probably also confirm that other callers of pickNextActivity and of the status callback cope with the new paths.